In HeartBeatResultImpl, the constructor parameters are named str and arrayList, and the equals method keeps its result in a flag called z2. These names say nothing, so the class is harder to read and review than it should be. Rename them to say what they hold. The behavior must not change, including the null check on userAgent, its message, and the equality semantics.

The constructor stores userAgent and keeps the ArrayList of used dates by reference. It throws a NullPointerException with "Null userAgent" when the string is null. equals first short-circuits on identity. For any HeartBeatResult it then compares userAgent and getUsedDates() and writes the outcome into a boolean named z2 before returning it. I'll rename the parameters to userAgent and usedDates, matching the fields, and qualify the assignments with this so they don't shadow. I'll rename z2 to equal.

I could collapse equals into a single returned expression, but I'm keeping the structure and only renaming. That keeps the change purely cosmetic and easy to verify. The related heartbeat classes are getting the same cleanup, such as meaningful boolean names and SDK constants instead of literal numbers. Existing tests should still pass unchanged. The checks worth having are that a null userAgent still throws with the same message, that mutations to the passed list still show through getUsedDates(), and that equals keeps its results, including against other HeartBeatResult implementations.